The expert (牛人) list reached from the Mine tab has no test showing that it loads more experts once the user scrolls to the bottom. Existing tests check only the first screenful, so the list could stop at its first page without any test failing. A test is wanted that seeds enough experts to fill more than one page, scrolls to the end, and checks three things: the remaining experts appear in order, and the list then reports that there is nothing more to load.

The tests for the expert screens today open NiurenListActivity from the Mine tab and go on to the detail screen, but they never push the list past its first page. The stub server holds only a few seeded users and plans, so pagination is never exercised. I can add experts myself: eight users, each with one plan, put into server.state.users and server.state.plans. That should give twelve in total, ten on the first page and two on the next. The numbers 10 and 12 are what I expect from the page size and the existing seed. If the seed data changes, those two counts move with it.

I want to scroll the way a finger does and not call the adapter or the activity's load method directly, because the point is to prove the scroll listener triggers the load. InvestFragmentTest already has scrollToEnd, which selects the last row, waits for it to be visible, and passes the list to the listener. I make it public and reuse it, passing the activity as the listener. That assumes NiurenListActivity implements OnScrollListener, which I should check. Writing a second copy of the scrolling would only let the two drift apart.

The test should show three things. The list grows from ten to twelve only after the scroll. The last entry is the last expert I seeded, "新秀7", which confirms the order and that the second page was appended, not swapped in. The adapter's state ends as ListBaseAdapter.STATE_NO_MORE, so a short page stops further requests. I read names through the existing experts helper and wait with idleUntil instead of asserting at once, because answers from the stub server arrive asynchronously.